When an ERPS configuration run ends with an unchecked exception, the device pool is resumed, but the run's own config and enable thread pools are never shut down. Their threads are left behind after every such failed run. Each run should release its worker pools on every exit path, the same way it always resumes the device pool.

Today run() pauses the device pool and wraps the body in a try/finally whose finally only calls service.resumeDevicePool(). erpsCongigPool and erpsEnablePool are shut down by hand in two places. One is the early return when errorCount>0 after the config phase. The other is the normal end before fireStopEvent(). If anything throws in between, for example while reading from NMSService.dbDevice or while collecting futures, neither shutdown runs. The pools' threads then linger, and each failed run leaks another set. Adding a third shutdown pair wherever a throw might happen would not scale, and the early return already shows how easy it is to miss a path.

I'll move both shutdown calls into the existing finally, ahead of resumeDevicePool(), and drop the two explicit pairs. Calling shutdown() on an executor is harmless even if no work was submitted. It doesn't cancel tasks already running, so the behaviour on the normal path stays the same. I'll update the comment to say the pools are closed on exit too. A test should force an exception mid-run and then assert that both pools report isShutdown() and that the device pool was resumed. It should also check the errorCount>0 path still shuts them down.